The adapters build their styled text with SpanUtils calls that use cryptic one-letter method names (a, k, G, E, D, p), and the entry point with(...) is spelled c0(...). Nobody reading the code can tell what each call does. The call sites should use the readable SpanUtils method names so the rendering logic can be understood and maintained.

In this adapter, the row that shows a linked customer builds "客户：" plus the customer name, coloured BlueNew, through the chain a, a, G, p. The delete confirmation builds its message with k, a, p and then toString. From how they are used, a appends text, k appends text followed by a line break, G sets the foreground colour, and p produces the CharSequence. Other callers also use E and D for font size and c0 to bind to a TextView. Reading any of these means knowing that hidden mapping.

I am swapping each call for the descriptive SpanUtils method it stands for: append, appendLine, setForegroundColor, setFontSize, create and with. Nothing about behaviour changes. The same spans are built in the same order, and the dialog still receives the plain string with a newline between the two sentences. SpanUtils has to expose those names, which probably means the utility class is updated alongside these call sites. Every other adapter and activity that uses the short names needs the same rename, or the build breaks. No new test is really needed. Compiling and a quick visual check of the coloured customer label and the two-line delete message are enough.